The navigator no longer builds against the screens it opens. The web dialog, the country code picker, the half-and-half screen, the combo deal screen, the product screen and the product picker have changed how they are created and configured: setter, factory and parameter names, and the list type two of them take. Every opener in the navigator still calls the old forms. The navigator needs to open each of these sheets the same way it does today: same arguments, request codes, tags and bottom-sheet behaviour. That way the app compiles and navigation keeps working unchanged.

AppNavigator builds each bottom sheet, hands over its data and shows it through the transactor. Several of those hand-offs now point at names the fragments no longer expose. The web dialog is still given links through putProvider and openUrl through putOpenPage. The country code picker still gets its listener via setListener. The combo screen is still made with ComboDealsFragment.create. ProductFragment still gets its position as singleSelectedProdPosition, and ProductPickerFragment still gets the title as productSize. HalfAndHalfFragment and ProductPickerFragment also now seem to want a MutableList<Product?>, while the openers receive a plain List<Product>.

The cause is only the shape of the APIs, not the behaviour, so I'm fixing the call sites. I'm not adding aliases on the fragments to keep the old names. The helper and OrderState files are already getting Java-facing names alongside the Kotlin ones. Piling old names onto the fragments as well would leave two spellings for every setter. So the changes are putLinks and putShowAllergens on the web dialog, setCountryCodeListener, ComboDealsFragment.newInstance, the selectedPosition and title named arguments, and products.toMutableList<Product?>() for the two list-taking screens. Copying with toMutableList means the fragments get their own list and can't mutate the caller's. It's odd that openUrl is the value handed to putShowAllergens. I'm keeping it as the value passed, but I'll check against WebDialogFragment that this is really the flag it means. The doc comment on openMenuProducts still says productSize, so I'll correct it to say the title goes in as the picker's title.

Nothing else about the openers should move: request codes 16, 17, 18 and 22, the target fragments, combo.copy() and product.copy(), and the bottom-sheet tag and back-stack flags. A test should open each of these sheets and check that the arguments arrive intact. That means the links and the page flag on the web dialog, the listener on the country picker, the position on the product screen, and the title and index on the picker. It should also check that changing the list inside half-and-half or the picker leaves the caller's product list untouched.